After `TcLocalService` is stopped, a broadcast receiver belonging to the refresh scheduling logic stays registered with the application. The leftover receiver keeps references to the dead service's helpers alive and may keep reacting to broadcasts after the service is gone. Stopping the service should leave no scheduler-related receiver behind, so that repeated start/stop cycles do not pile up stale listeners.

Today `TcLocalService.onDestroy` unregisters itself from the EventBus and unregisters `packageReceiver`, then calls `super.onDestroy()`. The service also holds a `statsHelper`, which probably sets up a `RefreshScheduler` that registers its own receiver when the service is created. Nothing in `onDestroy` tears that down, so the scheduler's receiver outlives the service. The fix is for `onDestroy` to call `statsHelper.release()` before `super.onDestroy()`. That release path probably needs to be added to the helper, and the scheduler needs a way to unregister its receiver. I keep the teardown in the helper and don't reach into the scheduler from the service, because the helper owns the scheduler's lifetime. I still need to check that `release` copes with a receiver that was never registered, or is called twice.

The test should pin down the observable outcome. It builds the service with Robolectric and runs create and then destroy. It then walks the application's registered receivers and asserts that none has a class name containing `RefreshScheduler`'s simple name. The class name goes in the failure message so any leftover receiver is easy to identify. Matching on the name also catches anonymous or inner receiver classes declared inside the scheduler.